The B32 print task's margin helper is named `getScale` and takes a "scale type". What it actually does is return the margin in millimetres for a paper type. The misleading name makes the padding code hard to read. The helper should be named and documented for what it does, and the WiFi print task's twin helper should be renamed to match.

In B32V3PrintTask, the padding method builds a four-element array. The first and third slots are `mm2Pix(getScale(paperType))`, and the second and fourth hold the trimming offset when `getTrimming` returns a positive value, otherwise 0. `getScale(int scaleType)` returns 1.0 for type 2 and 0.0 for everything else. So it is really a margin in millimetres keyed on paper type, and "scale" suggests a multiplier that isn't there. WiFiPrintTask has the same logic under `getScaleFor(int align)`, and that comment talks about alignment, which is equally misleading.

I'm renaming both to `getMarginMm(int paperType)` and fixing the Javadoc. The branch values and the `mm2Pix` call sites stay exactly the same, so the output doesn't change. Both methods are public, so any other callers of `getScale` or `getScaleFor` probably exist and still need a look. A test should confirm that `getMarginMm(2)` returns 1.0 and other types return 0.0. It should also check that the padding arrays for paper type 2 are unchanged, both with and without a positive trimming offset.